The characteristic callback consumer, which handles both BLE write failures and successful reads, imports its consumer interface, function type and null-check helpers from packages with short, unclear names (is, pt, qt) and calls helpers named f, k and e. That makes it hard to read, and it will not build against the real RxJava and Kotlin runtime libraries. It should use those standard libraries under their real names, and its logging and callbacks should behave the same as today.

The consumer picks its role from kind. Kind 0 casts the value to a Throwable, null-checks the captured UUID and callback, logs "Couldn't write characteristic with UUID: " with the UUID, and passes the same error to the callback. Any other kind casts the value to a byte array, logs the read success, null-checks the bytes and passes them to the read callback. All of this goes through the helpers f, k and e on an Intrinsics class from the qt package. The types it implements and invokes come from is and pt. None of these names say what they do.

I will point the imports at io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter, the bytes check becomes checkNotNullExpressionValue, and the concatenation becomes stringPlus. The one detail to watch is argument order. k currently receives the UUID first and the prefix second. stringPlus must receive the prefix first and then the UUID, so that the message still reads as the text followed by the UUID. I am not renaming the class or restructuring the switch, because the aim is to change the dependencies and keep the behaviour.

The sibling error consumer, the read-error handlers and the default-characteristics mapper need the same migration. Some of them also now refer to GattWriter instead of ConnectionManager, so every reference to that class needs a look. A test should check three things: kind 0 forwards the identical Throwable instance, the read path forwards the identical byte array, and a null callback fails the parameter check before anything is invoked.